The test helper that reads HTTP response bodies in the directory website application test silently truncates any body larger than its fixed buffer. Tests that check larger served files can then fail or pass wrongly. It should return the complete body, however long.

Right now `read` allocates an 8192-byte array and keeps reading into it at the current offset, asking only for the space that remains. Once the array is full, the requested length becomes zero. The stream then returns 0, the `> 0` condition ends the loop, and the method decodes whatever fit. It raises no error, so any response over 8192 bytes is cut short quietly. A larger fixed array would only move that limit. Hand-written code that grows the array would repeat what a `ByteArrayOutputStream` already does.

So I accumulate each chunk into a `ByteArrayOutputStream` and read with a full-length request each time. Every read then asks for a nonzero count and blocks until it gets data or -1, and the `> 0` check ends the loop only at end of stream. Decoding to UTF-8 still happens once on the full byte array, so multibyte characters are never split across chunks. The try-with-resources close stays as it is. A test should check that a response body well past 8192 bytes comes back intact.